The abstract fragment method that closes a tab's open dialogs is named isAdFree, which says nothing about what it does. MainActivity calls it when switching tabs or handling intents. Rename it so the name matches its behavior and readers stop guessing about ads.

In MainActivity, before handling an incoming intent or moving the view pager to a new tab, I take the current fragment from pagerAdapter and call isAdFree() on it. What that call really does is close the fragment's open dialogs. UrlDownloaderFragment cancels its download, invalid-URL and progress dialogs, and DownloadedVideosFragment hands the job to its adapter's dismissDialogs. The boolean it returns says whether anything was closed. It has nothing to do with ads, so every call site reads as if it checks something.

I'll rename it to dismissDialogs on BaseFragment and in every override and caller, including the two null-guarded calls here. Keeping the old name alongside as an alias would leave the confusion in place. The return value and the null checks stay as they are. The local hasAds variable in UrlDownloaderFragment and the comments and test javadoc that mention isAdFree need updating too. The existing back-button test should still show that Back closes an open dialog before it offers to exit.